Union queries that our existing SQL was written for on SQL Server fail on the current database. SQL Server lets a UNION query be ordered by a column of the first SELECT under its original name, even when that column is renamed with "AS". Other databases only accept the result column name. These statements should run unchanged in the application. The existing switch should turn this dialect rewriting on or off. Paging should be applied whenever a row count is set, whatever the switch says.

Today SqlMap's translate flag only gates paging: paged() returns translate && rowCount > 0. run() passes the statement text straight to parse() with no rewriting. So the flag is misnamed for what it does, and union statements written against SQL Server's ordering rule go to the driver unchanged. I want the flag to mean "rewrite dialect differences". Paging should depend on rowCount alone. The setter comment should say it skips dialect rewriting, not paging.

The rewrite runs in run(), just before parse(), only when translate is set. It is a small static method. It finds the last "ORDER BY" and the last "UNION", case-insensitively, and leaves the text alone if either is missing or the union comes after the ordering. It splits the ORDER BY tail on commas and takes the first token of each item as the column. It then searches the text before the union, meaning the first branches, for "column AS alias", case-insensitively and with the column quoted. When that pattern is found, the column in that item is replaced by the alias, so ASC or DESC suffixes are kept. Items without a match are kept as they are. I am choosing simple text matching over a real SQL parser because the statements are hand-written and fairly regular.

Edge cases need care. Splitting on commas breaks ORDER BY items that are function calls with arguments. "UNION" is found by substring, so an identifier containing it could trigger the rewrite. A renamed column appearing in several branches takes the first match. Tests should pin down four things: a union ordered by a renamed column gets rewritten to the alias; a query without a union is untouched; translate=false leaves the text as written; paging still applies with translate=false when rowCount is positive. Other callers of the flag probably need a look too.